On the hidden-danger quick photo screen, choosing "take photo" or "pick from album" proceeds even if the user denies the camera or storage permission. This can crash or misbehave. Also, when image compression before upload fails, the loading dialog just closes with no explanation. Only act when permission is granted, and tell the user when compression fails.

In the `onClick` dialog handler, both branches subscribe to `rxPermissions.request(...)` and never check the `granted` flag. For item 0 it calls `TakePhotoUtils.takePhotoFinal(this)` and reads `file.getPath()` into `picPath` whatever the permission result. The other branch starts `SelectFilePhotos_hiddenActivity` with `KEY_MAX_PHOTOS` set to `5 - selectImages.size()` even when storage access is refused. Launching the camera without permission probably throws or returns a file the app cannot use. I'll wrap each body in `if (granted)`. A separate explanation toast on denial is possible, but the minimal fix is simply to do nothing, leaving `picPath` untouched.

In the compression `onSuccess` callback, a size mismatch between `fileList` and `files` calls `missDialog()` and returns silently. I'll add `ToastUtil.show("图片压缩失败")` there so the user knows why nothing was uploaded. To verify: denying each permission must leave no camera or picker open and `picPath` unchanged. Granting must behave as before. A forced compression mismatch must dismiss the dialog and show the toast.